This screen's unit-building code still creates its holders and log builders through the old instance `reactingFactory` and the `ReactingLog` builders. It also calls the old receiver-style data helpers and uses the old holder and tab-data names. The shared pieces have moved on: `ItemFactory` with `setReacting` and `LogBuilders`, as `TemplateAreaProcessor` already uses. So this file is out of step and probably no longer builds. Bring it in line with the current API. Every unit must produce the same holders, in the same order, with the same reacting logs and ad info as before.

Right now `createUnitInfos` branches on the unit type. For each type it turns the DI data into UI data through helpers called on the data as receivers, such as `subTabList.getSsgTvSubTabUiData(...)` and `getSsgTvVodUiDataList()`. It wraps each result in `reactingFactory.setReacting(holderInfo = reactingFactory.create(...), reactBuilder = ...)` and appends it with `run(::add)`. `getItemUnitList` does the same for product items, using `TwinViewHolder` and `ReactingLog.ReactBuilderFactory.getReactBuilder`. Other code now uses `ItemFactory.create(...).setReacting(default)` directly. The `ReactingLog` builders are now reached as `LogBuilders`, so this file depends on names that no longer exist in that form.

I'll import `ItemFactory.Companion.setReacting` and write each branch as `ItemFactory.create(holderClass, data).setReacting(builder)`. That matches `TemplateAreaProcessor` and drops the `reactingFactory` indirection. I could keep a thin local wrapper to hold the old call shape, but that would just keep a second way of doing the same thing. The data helpers are now called as plain functions that take the data as an argument, e.g. `getSsgTvVodUiDataList(data as? SsgTvVodDiData)`. I'm inferring that their signatures changed to match, and I still need to check each one, including `getProductUnitDataList` and `getSsgTvTitleUiData`. I'll also follow the renames. The product holder becomes `ProductUnitViewHolder7`, the category tab data becomes `TabUiData`, and the item builder becomes `LogBuilders.ItemUnitBuilders.getReactBuilder`.

I'm swapping `run(::add)` for `let { add(it) }`. The behaviour is the same. The explicit lambda just avoids depending on how `::add` resolves inside the `apply` on an `ArrayList`. In several branches the new `it` shadows an outer `it`, and that is worth checking. In the video and item branches, the `also` block reads the outer element (`it.adInfo`, or the named `productUnitData`) before `let` runs. In `let`, `it` is the holder. I need to keep that order exactly, or `advertiseItem` could be read from the wrong object.

Edge cases stay as they are. A null or mistyped DI data makes the safe-cast chain yield null, so nothing is added. An empty category list is filtered by `takeIf { isNotEmpty() }`, so no empty tab bar appears. Empty item lists are skipped the same way. The title unit still creates its holder from the returned class and data pair with no reacting log. For that to compile, the pair's class type has to be acceptable to `ItemFactory.create`. `addTitleUnit` elsewhere now narrows its pair to `Class<out AbstractReactingViewHolder>`, so I should check what `getSsgTvTitleUiData` returns.

The log details must not drift. Sub-tab and category use `makeDefaultReactBuilder(data?.tareaCd)`. Each video gets a `disp_vodc` detail keyed by `dispVodcId`, carries its ad info, and uses `setImpression(false, true)`. Items use `makeItemUnitReactBuilder` with the index. `getItemUnitList` keeps the `"00104_000000401"` code and passes the index too. I'll confirm that `LogBuilders.ItemUnitBuilders.getReactBuilder` keeps the old parameter order of `bridgeCallback`, code, item, two nulls and index.

A test should build each unit type from sample DI data and assert several things. It should check the holder class and the order of the list. It should check `advertiseItem` on video and item holders, and the `tareaCd`, detail info and impression flags on the attached log. It should check that the item index runs 0, 1, 2 in order. It should also cover the null and empty cases, where nothing is added.